In the catalog filters, typing an exact bound into a price range does not stick. With price bounds of 0 to 14000, entering 1990 as the minimum is read back from the range seek bar as 1989.99… instead of 1990. The filter then uses a slightly different value than the one typed, so the shown text and the product count can be wrong at the edge. A bound the user types should come back from the seek bar exactly as entered, so that a product priced exactly at that bound stays in the results. Dragging the thumbs should keep working as it does now.

At present the seek bar keeps its selection only as two doubles, normalizedMin and normalizedMax, as fractions of the range from 0 to 1. setSelectedMinValue and setSelectedMaxValue turn the incoming value into a fraction with toNormalized. getSelectedMinValue and getSelectedMaxValue turn it back with toValue. So every typed bound goes value → fraction → value. With bounds 0..14000, 1990 becomes a fraction that cannot be stored exactly, and the way back gives 1989.99…. The catalog then reads that number from the bar, and the edit field and the item count no longer match what the user typed.

The cause is that the fraction is the only stored state. The view needs fractions just to draw and to hit-test touches. So I will store the selected values themselves, as T fields selectedMin and selectedMax, set to absoluteMinValue and absoluteMaxValue in the constructor. The getters return these fields as they are, and a value set from code comes back unchanged. Fractions are worked out only when needed: onDraw computes screen positions from toNormalized(selectedMin) and toNormalized(selectedMax), and onTouchEvent computes the two fractions at its start.

I could instead round inside toValue. But T is a generic Number, so the bar cannot know what precision the caller wants. Rounding would guess wrong for double ranges and would still change values the caller set exactly. Keeping the value and deriving the fraction from it avoids any guessing.

The setters still have to keep min at or below max. I will add a small static helper, within, that compares through doubleValue and returns the given low or high object when the value falls outside them, and the value itself otherwise. setSelectedMinValue clamps to absoluteMinValue..selectedMax, and setSelectedMaxValue clamps to selectedMin..absoluteMaxValue. This also clamps to the absolute range, which the old Math.min and Math.max calls did not do on the outer side. That is probably a good side effect, since a value outside the bar's range cannot be drawn sensibly. When a thumb is pushed against the other one, the helper returns the other selected value itself, so the two bounds become exactly equal with no rounding.

Dragging keeps producing values through toValue(position). That is correct, because a dragged position really is a fraction. The crossing rule has to change, though. If the min thumb is dragged to a position at or past normalizedMax, selectedMin takes selectedMax itself instead of a value computed from a clamped fraction. The max thumb works the same way in the other direction. An equal position therefore also snaps to the other value exactly. The picking of the thumb on ACTION_DOWN stays as it is, and the listener still receives the getter values while dragging and on change.

A test should go through the real catalog. Open a category whose price bounds are 0 to 14000, type 1990 into the start field of the range filter, and confirm it with the IME done action. Then check three things: the field still reads "1990", the filter's count text says two products were found, and the list shows two items. A product priced exactly 1990 should stay in the results, which the old 1989.99… value could get wrong.